The motor request layer and the contracts it implements are typed against `h.a.r` and `h.a.k_2`, types whose meaning is unclear. Callers can't tell what kind of observer a method like `getMotorDetails` or `updateMotor` expects. They can't plug in ordinary RxJava observers, test observers or operators without going through those opaque names. I want the motor service methods to accept a standard RxJava `Observer` and the API endpoints to return a standard RxJava `Observable`. That makes the networking layer readable, usable with normal RxJava tooling, and consistent across the motor, shop and API interfaces.

Right now `MotorRequest` extends `BaseRequest` and implements `MotorService`. Each of its seven methods (`getMotors`, `getMotorQuery`, `getMotorResult`, `getMotorEntity`, `getMotorDetails`, `createMotor`, `updateMotor`) takes an `r<BaseResponse<...>>` subscriber. Each builds an `ApiService` with `create("https://app.example", ApiService.class)` and hands the endpoint's result plus the subscriber to `setSubscribe`. `MotorService` declares the same seven methods with `r<...>` parameters. `ApiService` declares its endpoints as returning `k_2<BaseResponse<...>>`. Both `r` and `k_2` come from the `h.a` package, and their names say nothing about what they are.

The need is readability and interoperability. From how they are used, `r` behaves like an RxJava observer and `k_2` like an RxJava observable, but nothing in the signatures says so. Anyone writing a caller or a test has to guess. I'll express these contracts with `io.reactivex.Observer` and `io.reactivex.Observable` directly.

I considered keeping the `h.a` names and adding a comment, or wrapping them behind local aliases. Java has no type aliases, and a comment doesn't help callers who need to pass a real RxJava observer. The cleaner path is to change the types at their declaration points. That means `MotorService`, `ShopApi` and `ApiService`, with `MotorRequest` updated to match. Since `MotorRequest` overrides the interface methods, its parameter types must change in lockstep with `MotorService` or the `@Override` annotations stop compiling. The method bodies stay as they are: same base URL, same `ApiService` calls. `getMotorQuery` still has its comment noting that fuzzy and exact queries share the same params map shape, and `getMotorResult` still calls `exactQueryMotors`.

Other code has to follow. `setSubscribe` in `BaseRequest` is probably declared in terms of the old types. It still needs a look to confirm it accepts an `Observable` and an `Observer` with matching generic parameters. Otherwise every call here breaks. Whatever class implements `ShopApi` needs the same treatment as `MotorRequest`. So does any other implementer of `Callback2`-based services that I haven't touched yet. Retrofit's call adapter factory must be the RxJava 2 one so `Observable` return types on `ApiService` are actually supported. I should also check that callers constructing subscribers now pass `io.reactivex.Observer` implementations rather than `r` instances. I also need to check whether the `ApiService` endpoints I haven't converted yet (such as the download method) still reference the old type.

For tests, I'd like a check that each `MotorRequest` method subscribes the given `Observer` to the matching `ApiService` call. For example, `getMotorEntity(id, observer)` should deliver the `BaseResponse<MotorEntity>` from `getMotorById(id)`. `getMotorDetails` should deliver `MotorDetails` from `getMotorDetails`, not the entity endpoint. `createMotor` and `updateMotor` should each deliver a `String` payload. Using a stubbed `ApiService` and an RxJava `TestObserver` would pin down both the new types and the unchanged routing.